The family-member form's area picker and its bottom-sheet pickers call the tab widget through short, unclear member names such as o(), i(), e() and a listener type TabLayout.d_2. These are not the widget's public API, so the screen no longer builds against the tab library the project uses. The cancel buttons also look up their id through a third-party sticker module's resource class. The screen should build against the standard TabLayout API and the app's own resources. The five-level province-to-village picker and the cancel buttons must behave exactly as before.

The activity drives a five-level area picker: province, city, county, town and village. Each level has its own tab. The tab labels are set with o(name) or o("请选择"), a tab is made current with i(), and the selection listener is an anonymous TabLayout.d_2 with methods a, b and c. Inside b, the level comes from tab.e(). None of these names reads as the public TabLayout API. The sibling address and info-check screens and the EnhanceTabLayout wrapper are being moved to the real names in the same pass, and the wrapper's addOnTabSelectedListener already takes a TabLayout.OnTabSelectedListener. An anonymous d_2 therefore no longer fits that signature, and the calls on TabLayout.Tab will not resolve.

The fix is a straight rename to the public methods with the same meaning. o() becomes setText, i() becomes select, and e() becomes getPosition. For the listener, the only judgement needed is which callback is which. The method b holds all of the real work: it refreshes the tab view, sets currentLevel, and switches the list for levels 0 to 4. That makes b onTabSelected. a and c are empty and become onTabReselected and onTabUnselected. The sibling screens map them the same way, so the behaviour stays consistent across screens. I keep the bodies untouched, including the refreshTabView call and the comment that ties the switch to loadArea's level numbers.

I could instead add thin helper methods on the wrapper that hide the tab calls. That would leave this file's structure intact, but it adds a layer the other screens are not using. The wrapper already returns a real TabLayout.Tab from addTab, so calling the Tab API directly is the simpler route. Keeping every screen on the same API also matters, because EnhanceTabLayout's own highlight logic now compares against tab.getPosition().

The three bottom-sheet pickers look up tv_cancel through cn.rongcloud.sticker.R. tv_finish on the line just before comes from the app's R, so the two buttons in one inflated view are resolved from different resource classes. That couples this screen to a chat sticker module it has nothing to do with. I switch tv_cancel to R.id.tv_cancel. I still need to confirm that the layout these dialogs inflate declares tv_cancel, so the lookup does not return null and crash when the click listener is set.

Some edge cases need care. On the reset path, provinceTab is either reused with setText("请选择") or created through addTab, and then select() is called on it. After removeAllTabs the reused tab is detached from the layout, so I should check that calling select on it behaves the same as the old call did. In the reopen branches, provinceTab.select() is followed by tabLayout.selectTab(0). That pairing is unchanged and I leave it as it is. The field declarations for the five tabs in this file probably still use the old tab type, as CheckImproveInfosActivity's did, and need a look.

For testing, the screen must first compile. After that, tapping an item at each level should put its name on that level's tab. Selecting a tab should set currentLevel to that tab's position and show the matching list. Reopening a member with a saved town should land on the town tab. Each of the three bottom-sheet pickers should close when cancel is tapped.